Several view lookups in this adapter and in the radio-group fragment binders fetch a view as a plain `View` and then hard-cast it to the concrete widget type, such as `ImageView`, `RoundedImageView` or `CompoundButton`. This is noisy. It also drags in an `android.view.View` import that exists only for these casts, and it does not match the generic, typed lookup the APIs already offer. The wanted outcome is cleaner code: request each view directly as the type that is used, and drop the now-unneeded import. The behavior at runtime must stay the same.

In the HomeAdapter conversion, each branch (RECIPE, CHEF, ARTICLES) obtains `iv_head` through `helper.getView<View>(R.id.iv_head)` and then casts the result. It is cast to `ImageView` to hand it to `AkGlide.loadImage` or Glide's `into`. In the CHEF branch it is also cast to `RoundedImageView` to set `cornerRadius` to 40F. The two fragment binders do the same with `group.findViewById<View>(checkedId) as CompoundButton`, once in `onCheckedChanged` and once when restoring a saved `checkedId`. The explicit `View` type argument followed by a cast is redundant. The same generic parameter can name the target type directly, and then the `View` import is left unused.

I'll pass the concrete type as the generic argument: `getView<ImageView>`, `getView<RoundedImageView>` and `findViewById<CompoundButton>`. I'll remove the `android.view.View` imports in all three files, though only after I make sure nothing else in them still refers to `View`. The other option the code suggests is to keep the casts and just tidy them. That gains nothing, because the typed lookup is the idiom both `BaseViewHolder` and `findViewById` are built for, and it reads better.

The behavior should be equivalent. Both forms end in a checked cast to the requested type, so a mismatch still fails with a cast exception at the same point. In the restore path of the RadioGroupFragmentBinder, that exception still falls inside the existing try/catch. Nullability also needs a look. `findViewById` returns a platform type, and `rb.isChecked` is dereferenced right away, as before, so a missing id fails the same way it did. I also need to check that `getView<T>` in the BaseViewHolder version in use really declares a generic `T extends View` return. If it does not, the typed call won't compile. I'm leaving the surrounding `helper!!` usages and the null-concatenation of image URLs as they are. They are outside this cleanup.

No new logic comes in, so a compile plus the existing flows is the main check. A test should confirm that the search list still renders recipe, chef and article rows with their images. It should confirm that chef avatars still get the rounded corner radius. It should also confirm that checking a radio button still switches to the bound fragment, and that a restored `checkedId` still re-checks its button.